In MainActivity, the "sign in to earn" referral dialog's Sign In button uses a listener whose name, AccountClickListener2, says nothing about what it does. That makes the invite-reward flow hard to follow and maintain. The button should be wired to a listener clearly named for referral sign-in, and the button's behaviour should stay the same.

The invite-reward dialog in MainActivity builds an AlertDialog titled invite_reward_title. Its positive button is bound through AccountClickListener2.create(this). Its neutral and negative buttons use EarnRocksClickListener2 and MainStaticClickListener. The name AccountClickListener2 is unclear. A reader cannot tell that this is the sign-in entry point of the referral flow, or how it differs from any other account listener. I'm renaming the class to ReferralSignInClickListener and updating the import and the create call here. I'm not adding a new class alongside the old one, because that would leave two names for one behaviour.

The class file itself has to be renamed in the zalsavel package. Any other callers or references still need a check so nothing keeps pointing at the old name. The public static create factory keeps its signature, so callers only change the class name. EarnRocksClickListener2 has the same naming problem, but I'm leaving it as it is for now. A test should confirm that tapping the positive button still starts the sign-in flow.